The question list adapter crashes in two cases. One is when the response has a head list that is present but empty. The other is when an item carries a view_type the adapter doesn't recognize, because that item is bound as a header. Both cases should display normally instead: no header row for an empty head, and unknown items shown as ordinary question rows.

When data arrives, the adapter clears datas and adds data.getHead().get(0) whenever the head list is non-null. An empty list therefore throws on get(0). The fix is to also require that the list is non-empty, so that an empty head simply contributes no header row. The other crash is in getItemViewType. For list items, any view_type outside the known ones falls through to super.getItemViewType(position). That returns 0, which is the header type, so a header holder gets created, and binding then casts an AskListQuestion to AskListHead. I want unknown types to map to VIEW_TYPE_QUESTION. The item is a question object, so the question holder is the one that can bind it. I could drop such items instead, but that would hide content and would need index bookkeeping.

The outer else branch still uses super's default for the head position, and that stays as it is. I should check that the question binding tolerates whatever fields an unknown-typed item carries. Tests should cover three cases: an empty head list yields no header and no exception; an unknown view_type returns VIEW_TYPE_QUESTION; and binding that position doesn't throw ClassCastException.